The remote-config fetch listener is written against unreadable single-letter library internals, and so are several other Firebase callbacks in the app. This makes it hard to see what the callback does and fragile whenever the libraries are updated. It should use the public Firebase and Play services task API. The behaviour must stay the same: on a successful fetch, copy lanvomex_pages_version into the "pages_version" pref and log both values.

Right now RemoteConfigListener implements f6.d_2<Boolean> and overrides a(i_2<Boolean>). It checks task.r() for success, reads the updated flag with task.n(), and pulls the version string with remoteConfig.e(...). These names say nothing about their meaning, and their only link to the real API is that they sit where the public calls would. LanvomexApp is moving its remoteConfig field to FirebaseRemoteConfig, so the e(...) call would probably stop compiling anyway.

I'll switch the class to OnCompleteListener<Boolean> with onComplete(Task<Boolean>), and use isSuccessful, getResult and getString. This is a direct rename with the same logic: the success branch, the pref write and the read-back log stay as they are. The other Firebase callbacks (TokenListener and the storage cache callbacks) are moving to the public task API as well, so the listener contract stays consistent everywhere. I also need to check how LanvomexApp registers this listener, so the argument type matches the fetch-and-activate task. A test should confirm that a successful task writes the remote value to "pages_version", and that a failed task leaves the pref untouched.